CircleSecretApplyAdapter still extends the old BaseRecyclerAdapter, and its bind override takes a holder type, RecyclerView.b0, whose name is unclear. The other list adapters are moving to a common base with an explicit holder type. This adapter should move to that base too, and it should keep binding apply items exactly as it does now.

Right now CircleSecretApplyAdapter extends BaseRecyclerAdapter<CircleSecretApply> and overrides onHyBindViewHolder(RecyclerView.b0, …). That override just casts the holder to BaseRecycleViewHolder and hands off to bindHolder. The adapters around it are moving onto BaseListAdapter<T, VH>. StatementAdapter, ThumbnailAdapter and StickerPageAdapter are making the same move off BaseRecyclerAdapter, so this adapter should follow them. Its item type stays CircleSecretApply, and the holder type becomes RecyclerView.ViewHolder.

I keep RecyclerView.ViewHolder as the holder type rather than tightening it to BaseRecycleViewHolder. That matches the sibling adapters and leaves the bind body unchanged, since the cast still relies on onHyCreateViewHolder having made the holder. Once the base class changes, the bind signature has to say RecyclerView.ViewHolder or the override will no longer match. I also need to check that the constructor's super(context) still resolves on BaseListAdapter. A test should bind one CircleSecretApply item and confirm that bindHolder gets the same holder, position and flag.